In the multi-fragment event-dispatch base class, initParams only runs from inside the default initData. Any subclass that overrides initData without calling super silently loses its parameter setup. Parameters should be read on creation regardless of how initData is overridden, and the class doc should describe the real order.

Today the base class registers with EventBus in onCreate and then calls super.onCreate. The superclass probably drives initData from there. Our default initData is the only place initParams gets called. Subclasses like FennonixProIntroduceFragment override initData with an empty body and no super call, so their initParams hook never fires. That is fragile: whether parameters get parsed depends on an override detail. Asking every subclass to call super would also work, but it is easy to forget. I would rather the base call initParams itself in onCreate, after registering and before super.onCreate, so it always runs and runs ahead of initData. Then the default initData becomes empty.

One edge case: initParams now runs before super.onCreate. If an override relies on something the superclass sets up in onCreate, it could break. I still need to check the existing initParams overrides for that. The Javadoc ordering line has to be updated to read "initParams, initData". A test should pin down that initParams runs exactly once, before initData, even when initData is overridden without super.